The JavaScript object literal that the user beans write out is broken whenever a text field holds a double quote, backslash, line break or similar character. A bio, note or status with a quote in it yields output that a page cannot read back. Every string value in that literal should be escaped for JavaScript, and null fields should still come out as a bare null. The shared Jackson mapper is created lazily with no guard, so concurrent first use can race. It should be built once and always fully configured.

In SubjectUserJsBean, toJsonObjectString builds an object literal by hand with unquoted keys. For each text field (guid, userUsername, userName, userBio, profileImageUrl, timeZone, location, language, note, status and user), it writes the bare word null when the value is null. Otherwise it appends the raw value between double quotes. Booleans, counts and timestamps go in through string concatenation, so an unset wrapper becomes the text "null". Nothing escapes the string contents. A bio such as He said "hi", or a note with a newline or trailing backslash, closes the string early or leaves a line break inside a literal, and the result is no longer valid JavaScript. The comment over the guid field says outright that strings are wrapped "as they are".

The project already has StringEscapeUtil.escapeForJavascript in com.daltenix.fe.core, and the sibling beans import it. I'll pass every non-null string value through it before wrapping it in quotes. The null branches and the concatenated numeric and boolean fields stay as they are, and I'll reword the comment to say values are escaped. I considered producing this output with the ObjectMapper, which escapes correctly. But the mapper writes quoted keys and drops null fields under NON_NULL, while this method writes unquoted keys and every field with an explicit null. Callers probably depend on that shape, so escaping inside the existing builder keeps the format and fixes only the content.

The other problem is getObjectMapper. It checks the static sObjectMapper for null, assigns a new ObjectMapper to the field, and only then configures it. Two threads on first use can each build a mapper. A thread can also see a non-null field whose mapper has not yet been set to skip nulls, and write nulls into toJsonString output. Marking the method synchronized is the smallest fix and costs almost nothing, since the body only does work once. I prefer it over double-checked locking or a holder class because the neighbouring beans use the same pattern and I want them to stay alike.

The same two faults exist in ProminentUserJsBean, DelegateUserJsBean and AgentBaseJsBean, so they get the same treatment. DelegateUserJsBean also writes its tweetLimit struct as the struct's toString text inside quotes. It should emit the struct's own toJsonObjectString as a nested literal instead, and its doc comment needs to match. SubjectUserJsBean shows no nested struct fields, so only strings change here. I still need to check that SubjectUserJsBean imports StringEscapeUtil, and whether other generated beans share the pattern.

For edge cases: null must still print null, not "null" in quotes, and an empty string should stay as two quotes. I should look at what escapeForJavascript does with single quotes, control characters and sequences such as a closing script tag, so I know how far its guarantee reaches. I'll also confirm it never returns null for non-null input. Fields that are URLs, like profileImageUrl, will have any backslashes or quotes escaped. That is fine, because a JavaScript reader decodes them back.

A test should build a SubjectUserJsBean whose userBio contains a double quote, a backslash and a newline, and whose note is null. It should check that the result parses through a JavaScript evaluator, or a lenient JSON reader that accepts unquoted keys, back to the original strings, and that note reads as null. The numeric and boolean fields should come out unchanged. A second test can call getObjectMapper from many threads at once and assert that every call gets the same instance, configured to omit nulls.